Callers that read a stored string from the app's data store go through StringUtils under names that do not match each other, such as getStoredString and getPreferenceString. I want one clearly named StringUtils way to read a string by key, so that code like the UUID writer and the LUT temp cleanup stays consistent.

StringUtils today offers message builders and emptiness checks. Callers that need a stored value use helpers with differing names: UuidWriteTask reads "DATA_STORE_UUID" through getStoredString, and LlcApplication.clearLUTTemp reads "DEVICE_HAS_MAGIC_LUT" through getPreferenceString. Both just want the string stored under a key, and the value comes from PreferenceStore. I plan a single static getString(key) in StringUtils that delegates straight to PreferenceStore.getString. I will not copy the storage logic into StringUtils, because delegating keeps one source of truth.

Then I point both call sites at the new name. Any other callers of the old names still need a look, and I may remove the old helpers once nothing uses them. The method returns whatever PreferenceStore gives for a missing key. That matters because UuidWriteTask calls uuid.length() right away, and clearLUTTemp later writes "" back to the key, so I should check whether PreferenceStore returns "" or null when nothing is stored. A test should check that getString returns the same value as PreferenceStore.getString for a stored key and for a missing one.